The screen-scale drawer in the player works against the old `ScreenSelectAction` callback and an unclear `XPopupUtils.o` width helper. It should take the scale listener the title bar's scale button uses and keep its drawer at 40% of the app width, so the button opens a working picker.

Today `ScreenPopup` takes a `screen.ScreenSelectAction` as its selection callback and stores it as `onSpeedSelected`. It sizes its drawer by calling `XPopupUtils.o(getContext())` and truncating 40% of that to an int. The title bar is about to gain a scale button that builds this popup with a `ScreenScaleListener` wrapping the `TitleView`. The constructor's parameter type therefore has to become that listener, and the import has to follow. I keep the field name and the items list as they are, and I change only the type.

The `o` call is an unclear name for the app-width helper. `SpeedPopup`, `SeriesRightPopup` and `TimePopup` move to `getAppWidth` in the same way, so all four drawers share one readable call. The 0.4 factor and the int truncation stay. I still need to check where the stored callback is invoked and make sure `ScreenScaleListener` exposes the method that call expects. A test should open the popup from the scale button, check that the width is 40% of the app width, and check that picking a row reaches the listener.